The search-box text watcher that list screens share is called SearchTextWatcher2. The numeric suffix says nothing about what it does, and it gets worse next to other suffixed classes like NoticeListAdapter2. The watcher should get a descriptive name, and every screen that attaches it to a search box should follow, with search and pagination behaving as before.

Today each list screen, WjtfjlActivityQuery among them, builds a SearchTextWatcher2 with the activity, an adapter-kind string such as "PaginationAdapterNoDetail", the ListView, the adapter and an optional item listener. Here the listener is null. It adds that watcher to the search EditText before setting the adapter. The class lives in new_view, and the "2" hides its job: filtering and paginating a list from a search box. I'm renaming it to something that says it is the list search watcher. I'm not adding a new class and keeping the old one beside it, because two near-identical watchers would drift apart.

Since this is a pure rename, the constructor signature and arguments stay exactly the same, including the adapter-kind strings and null listeners. Behavior should not change. Every caller across the activities has to switch its import and constructor call, or the build breaks. The renamed class also has to build its adapter from the same kind strings it does now. The adapter NoticeListAdapter2 gets a descriptive name in the same pass. A quick check is a full compile plus typing in one search box to confirm filtering and paging still work.